The chat screens' lifecycle steps are hard to follow. The shared chat screen base asks each screen to override methods whose names look borrowed from a media player (pause, resume, isPlaying, release, hideLoading). In the anchor chat screen, "pause" actually builds the chat views, "release" fixes the title bar under the status bar, and "isPlaying" handles the back key. I want each step named for what it does. The base should run the steps in a clear order, and screens that need nothing special should get sensible defaults, so that new chat screens are easy to write and review.

The shared message fragment sets up its views and then, once the thread has loaded, calls showContent on success or showError on failure. The screen-specific work lives in overrides with unrelated names. AnchorMessageFragment builds its chat UI in pause() on a fresh screen and in resume() on a restored one. It fixes the status bar in release(), loads the thread in hideLoading(), handles back in isPlaying(), and exposes its background in getChatBackgroundView(). Nothing in those names says when they run or why, so a reader has to trace every call to understand the flow.

I am giving the base class its own hooks, named for their purpose. Right after setupViews() it calls initStatusBar() and then loadData(). loadData() defaults to loadThread(), so most screens need not override it. When the load succeeds, the base calls onViewReady() if savedInstanceState is null and onViewRestored() if it is not, and only then calls showContent(). onViewRestored() defaults to calling onViewReady(), so a screen that rebuilds the same way in both cases overrides just one method. I considered keeping a single method with a flag, but the anchor screen already does less on restore than on a fresh start, so two hooks fit the existing behaviour better.

The defaults need care. showError() finishes the activity safely, because a chat whose thread failed to load cannot be shown. handleBackPressed() returns true, meaning the host may close the screen; the anchor screen returns false while its keyboard is open. getBackgroundView() returns null by default, so its callers probably need a null check, and I still need to look at them. updateSendView() does nothing by default. The base also takes on onMessageChanged() and redraws the row through refreshMessage(). The item callbacks become onClick and onLongClick. That only compiles if the listener interface is renamed at the same time, and every other chat fragment has to rename its overrides in the same change.

A test should pin the following down. A fresh start calls onViewReady exactly once, before showContent. A restored start calls onViewRestored. A failed load calls showError and neither build hook. initStatusBar runs before loadData. Back with the keyboard open returns false and does not close the screen.